The request in AddAgentLowerLevelModel that adds a lower-level agent uses a lifecycle binding and subscribe call with unclear short names (`r.l`, `.e`). The other models use the RxLife class directly. It should use the library's standard lifecycle-bound, main-thread API like the rest, so it builds and behaves consistently.

Today `addAgentLowerLevel` posts the JSON, reads the body as a string, and binds it through `r.l(this)` from an import of `com.rxjava.rxlife.r`. It then subscribes through a method named `e`. Those names are unclear, and the rest of the models are moving from `RxLife.l(this)` to `RxLife.asOnMain(this)`. I'll switch the import to `RxLife`, bind with `RxLife.asOnMain(this)` and call `subscribe`. Doing this, rather than matching the old `RxLife.l` form, keeps the file in step with the other models and probably delivers callbacks on the main thread while disposing with the owner's lifecycle.

The two handlers stay the same. Success goes to `parseResponse`, and an `OnError` calls `resultCallBack.onFailure` with `TAG` and `getErrorMsg()`. Any other file that still imports `r` needs a look. A test should pin down three things: a success response reaches `parseResponse`, a failure reports the error message through `onFailure`, and neither fires after the owner is disposed.